Retroactive sign-in in the sign-in screen does not work. When a user fills in missed days, the app sends the request to the follow/fans list service instead of the retroactive sign-in service, so the missed days are never recorded on the server. The sign-in view model also still reads and writes the sign-in model through old field names for the week entries, their signed flag, the month's signed dates and the retroactive count. It should use the model's current names so it stays in step with the model. Retroactive sign-in should reach the right service, and the local state should update as it does today.

Right now the view model loads the sign-in model and refreshes the retroactive counter from `model.times`. On a normal sign-in it copies `weeks`, finds the first entry whose `signed` is false, marks it, appends today to `dates`, sets the status and stores `times`. The retroactive path builds a stamped request body with the user id, but it calls `NetManager.getMobileService().followOrFansList(...)`. That is plainly the wrong endpoint, and it is the real bug: a retroactive sign-in never reaches the server. The fix is to call the mobile service's retroactive sign-in method with the same stamped body. The existing `success.data.result` handling stays as it is: 0 means success, and 2 means not enough retroactive chances.

The sign-in model's fields are now `weekInfo`, `signedIn`, `monthSignedDateList` and `retroactiveTime`. The dialog fragment is moving to these names too, so I am renaming every reference here rather than keeping aliases on the model. Aliases would leave two names for the same state, and the fragment mutates `signedIn` directly. The logic stays the same. If every entry is already signed, `indexOfFirst` returns -1 and the week list is left untouched, but the dates, status and count are still updated. After a successful retroactive sign-in, the missed dates are appended, the status is recomputed with `findStatus()`, and `retroactiveTime` is set to 0. The silent reload still refreshes the counter even when `withUiUpdate` is false.

Tests should pin down three things. The retroactive action must hit the retroactive sign-in service and not the follow/fans list. A normal sign-in must mark only the first unsigned week entry, append the date, and set SIGNED or RETROACTIVE correctly. A retroactive success must append the date list and zero the counter. Other callers of these model fields probably need the same renames, and that still needs a look.